The service-selection / address screen in the centre-registration flow has several private names that are misspelled or too terse. There is a method spelled "Addres", another called just "sub", a helper that says "Server" when it returns selected services, and an adapter parameter named "s". They make the class harder to read and search. The names should be clear and correctly spelled, with the one comment that mentions the helper brought in line. The screen must behave exactly as it does now. That covers what gets broadcast, when the activity finishes, and how addresses are shown.

Right now the class has three private methods and a couple of adapter parameters whose names don't say what they are. `setAddresData` writes the province/city/district and the detail address into `tv_crs_address` and `etCrsAddressDetail` when `mAddressModel` is non-null. It is called from the setup branch for the non-service type and again from the receiver's "select_address" case. `sub` is the shared handler for both `tv_base_right` and `btn_crs_commit`. `getSelectServer` walks `list` and collects the items whose `isSelect()` is true. In the adapter, `updateItemView` and `onItemClick` take the model as a parameter named `s`.

None of this is a bug. The problem is readability and searchability. "Addres" is a typo. "sub" could mean subtract, subscribe or submit. "Server" is wrong, because the model is `ServiceListModel` and the helper returns services. Someone grepping for "address" or "submit" won't land on these methods.

I'll rename `setAddresData` to `setAddressData`, `sub` to `submit`, and `getSelectServer` to `getSelectedServices`. The adapter parameter `s` becomes `service`. Every method involved is private or a local parameter, so every caller should be in this one class. I still want a project-wide search for the old names, though. Reflection or a string reference is unlikely, but that search is the check. The adapter overrides keep their signatures apart from the parameter name, so the base adapter contract stays untouched. I'm not touching the broadcast action strings "select_server_sub" and "select_address", or the "list" and "model" extras. Other components probably listen for or send those, and renaming them would change behaviour, not just readability.

`submit` calls `getSelectedServices()` twice, once for the size check and once to assign `listSelect`, and the comment above it says the helper rebuilds a new list each call. I could fold those into one local variable. But that is a logic change, small as it is, and I want this to be a pure rename so it can be reviewed at a glance. I'll leave the double call and only update the comment so it names the new method. Similarly, the adapter's `onItemClick` reads `service.isSelect()` and then mutates `list.get(position)`. The existing comment notes these must be the same object because of `refreshListData(list)`. I'm keeping that exactly as it is.

Things to check after the rename are the onClick switch, where both cases must call `submit()`, and the receiver's "select_address" branch, where the call must be `setAddressData()` so a picked address still refreshes the fields. The setup branch needs the same check. Nothing else references these names as far as I can tell, but the build will confirm it, since a missed call site fails to compile.

For verification there's no new behaviour to pin, so the point of a test is to show nothing moved. In service mode, confirming with items selected should broadcast "select_server_sub" with the selected items in display order. Confirming with nothing selected should not broadcast the list. In address mode, receiving "select_address" with a model should fill the address text and detail field, and with no model present the fields should keep their layout values. Tapping a cell should toggle its selection indicator. If tests already cover these paths, running them unchanged is sufficient.